When PIN setup fails on the start screen, the loading indicator disappears but the user sees no error at all, and the failure is not logged anywhere. The user should see an error message, and the failure should be recorded so it can be diagnosed.

Right now `onPinSetupError` in `StartPresenter` takes its throwable as `ignoredError`, does nothing with it, and only calls `hideLoading()` on the host cast to `ScanResultListener`. The user is left on the screen with the spinner gone and no hint that setup failed, and nothing reaches the logs. I'll rename the parameter to `error`, log it with `Timber.e(error)`, keep hiding the loading state, and then call `showError` on the same listener. I'll pass an `EighthErrorType` from `app.error`, which means adding its import.

I'm choosing an existing error type rather than building a message from the throwable. It probably maps to a defined user-facing message, and it avoids showing raw exception text. I still need to confirm that `ScanResultListener` declares a `showError` that accepts this type, and that `EighthErrorType` is the right category for PIN setup. A test should check that on a setup failure the host gets `hideLoading` first and then `showError` with an `EighthErrorType`.